The deeplink handling code casts `subParser` explicitly after it has already been type-checked with `is`. The compiler warns that these casts are redundant, and they make the branches noisier to read. Those warnings should go away and the code should be simpler, with deeplink routing for web articles, single videos and "feature" door feeds behaving exactly as it does today.

In the `CNB_ApiType.web` branch, the video branch and the list-feed branch, the code first checks `subParser is CNBWebContentParser`, `is CNBSingleVideoFeedParser` or `is CNBDoorFeedParser`. It then casts `subParser` again with `as` to the same type: when assigning `parserWeb` and `parserVideo`, when reading `apiType` in the `&&` condition, and when passing it to `getLocalTitleFromContent`. Kotlin already smart-casts `subParser` inside those checks, so each `as` is redundant and only adds warnings. I drop those casts and rely on the smart cast. The one thing to confirm is that `subParser` is a stable value (a `val` or a local not captured and changed in a lambda), since smart casts need that. The compiler will refuse otherwise, so a clean build is the check.

The casts on `.item` (to `CNBArticleItem` and `CNBVideoItem`) stay, because they narrow a property and are not covered by a check on `subParser`. Behaviour should not change. A test could confirm that a "feature" door-feed deeplink still produces the local-fragment action with the title from `getLocalTitleFromContent`.